The zone screen tests repeat their setup in several places. Two tests create the same two users right before calling the helper that creates them again. The test for a user the server no longer knows copies the whole login-and-open-the-charm-list sequence inline instead of reusing it. The copies can drift from the helper without anyone noticing; the inline copy already differs, since it does not set the other user's level. The wanted outcome is that each test states only what is special to it, and that the way these tests reach the charm list is written once.

Today openOtherZone does everything in one go. It creates "我" and "小红", sets 小红's level to 5, does the rest of the preparation through to starting the app, taps R.id.icon_rank, waits for RankListMainFragment and a visible crown, then taps the crown and waits for OtherZonePageFragment. albumAndAddFriendWithANonFriend and zoneVideoPlaysFromTheCacheAfterItsFirstDownload still call user("1001", …) and user("2001", …) before it. Those calls are pure duplicates. zoneOfAUserTheServerDoesNotKnow can't use the helper, because it has to stop at the charm list and remove "2002" from server.state before tapping a crown. So it rebuilds the steps inline, including its own gift to 2001 and its own startAs.

I'll split the helper at that point. openCharmList does everything up to the crown being visible, and openOtherZone calls it and then taps the crown. I prefer that to adding a flag that makes one helper stop early, because each name then says where the test ends up. The unknown-user test adds "2002" and its 100 gift, then calls openCharmList. It relies on the helper's own gift to put 小红 on top, as the new comment says. The redundant user calls go away from the other two tests.

The ordering is the edge case. Photos, videos and the 2002 gift are now registered before the helper creates users 1001 and 2001. I still need to check three things: that ZoneApi.addPhoto, ZoneApi.addVideo and RankApi.addGift don't require the users to exist yet, that user() doesn't reset media or gifts that are already recorded, and that 2002, with its smaller gift, still ranks below 小红. The tests themselves stay the pin. The zone still shows 2001's data, both photos still appear in the album, and the removed user still yields the expected behaviour.